The publish tests leave their users' listings, auctions, payments and other records on the shared test server once they finish. Tests in other areas that read those lists then see entries they never made, and a test can start out still signed in from the one before it. Each publish test should remove what its users created and leave the app signed out. The auction test should also cover two things it skips today. A signed-out tap on auction must go to login, and an auction form abandoned with the back key must keep its entries when reopened. The seeded edit-auction case should carry full pricing.

Every publish test today starts by calling signIn(), which gives it a fresh login id, and then creates rows on the shared server through the app. Nothing removes them afterwards. The server store outlives a single test, so another area's test that lists publishes, auctions or payments can find rows it never made, and its counts or orderings fail for reasons outside that test. The signed-in user also stays in place, so the next test's starting state depends on which test ran before it.

I want the fix in one place. Adding cleanup to each test would repeat the same loop in many classes, and a new test could easily leave it out. The shared base class PublishTest already holds the common steps. It can offer a sign-in wrapper that records each login id in a static set, plus an @After method. That method deletes, for every recorded id, the rows keyed by loginId in publish, auction, payment, mortgage, recycle, advertisement and authority, then clears the set and saves null user info. I don't wipe whole tables, because other areas probably rely on seeded rows there. Deleting by loginId touches only what these tests made. Every subclass has to switch from signIn() to the wrapper, or its records escape cleanup. That covers PublishAssetTest, PublishNumberTest, MortgageRecycleTest, AdvertisementTest, MyPublishesTest and NumberRulesTest as well as this file.

Since the app ends each test signed out, auctionNeedsRealNameThenPublishesUnpaid can start from the signed-out state on purpose. It still calls Constant.saveUserInfo(null) itself, so it does not depend on test order. Tapping ll_auction should then start LoginActivity, and the test checks the next started activity for that. After that it signs in through the wrapper and taps again, which brings up the real-name dialog as before. The old Dialog import is no longer used, so it goes. The test now needs KeyEvent, ShadowDialog, LoginActivity and Constant instead.

The second addition covers the draft path. After choosing the first type, the test fills in the number and description on a PublishAuctionActivity, sends a back key down through onKeyDown, and presses widget_dialog_yes on the latest dialog. I expect the activity to be finishing at that point. Choosing the first type again opens a new form, and sale_number_edt should still read 13800138000. The rest of the flow then runs on that reopened form instead of one the test types into freshly. That checks the entries really come back, not just that the dialog closes. The test asserts only the number field. I'll leave the description unasserted unless I confirm it is restored too.

In auctionIsEditedBeforeItStarts, the seeded auction JSON gains aucTionPrice 2000 and addPrice 100. The edit screen probably reads these when it fills its fields, and a record without them is unlike anything the app itself would publish. The odd casing of aucTionPrice has to match the key the server store uses, so I'll check that name against the store before relying on it.

One edge is a test that fails partway. @After still runs, so whatever that user created is removed. Another is a test that signs in more than once: the set keeps every id, and all of them are cleaned. The static set is cleared after each run, so ids don't pile up across tests.